When the photo viewer's activity is recreated by the system, for example after a configuration change or process death, the photo pages can't be rebuilt with their pictures. Recreated pages should show the same images as before, so the viewer keeps working after recreation.

PhotoFragment takes its URL as a constructor parameter. The fragment manager re-instantiates fragments through the no-argument constructor when it restores state. A fragment with only a one-argument constructor therefore can't be recreated properly: restoring it probably fails outright, or the page ends up without its picture. PhotoDetailActivity builds one fragment per URL and hands them to PhotoFragmentAdapter, so every page in the pager is affected.

The usual fix is to give the fragment a no-arg constructor and carry the URL in its arguments Bundle, since the system saves and restores that Bundle. A newInstance factory in the companion object will put the URL in, and url becomes a getter that reads it back, returning an empty string if it is missing. Keeping url as a property means onViewCreated's loading code doesn't change. The activity needs to call the factory instead of the constructor. Any other callers probably need a look too. A test should build the activity with two URLs, wait for both fragments, recreate it, and check that the restored PhotoFragments report the same set of URLs.